The search-bar setup that centers the bar in the top bar passes a bare -1 as the rule subject to CENTER_IN_PARENT. That reads as a mystery number. It should state plainly that the rule is switched on, so readers and lint don't misread it. The same pattern appears in a couple of other list views.

In SelectCarListView the search bar gets a MATCH_PARENT by 45dp RelativeLayout.LayoutParams. CENTER_IN_PARENT is then added with -1 as its subject. For verb rules like CENTER_IN_PARENT, RelativeLayout treats any nonzero subject as "on". RelativeLayout.TRUE is defined as -1, so the bar is already centered today. The literal just hides that meaning, and someone may "fix" it to 0, which would turn the rule off.

The cleanest step is to pass RelativeLayout.TRUE rather than switch to the one-argument addRule. The two-argument form keeps the code close to what is there now, and the sibling Java views, WaitingBindingCarsSelectView and WaitingBindingCarVideosView, get the same swap. Because the constant equals -1, layout behaviour does not change. Any test only needs to confirm that the search bar's params still report CENTER_IN_PARENT as set. It's worth grepping for other addRule(..., -1) calls too.